The rule-violation review view model for shifts no longer fits the APIs around it. The shifts repository's create and update calls for V5 shifts now return the server's update result, not a bare shift. The error model describes its body text as a message. The combine helper yields a plain LiveData. The selection check is called with read-only lists. The view model needs to work with all of these again. Saving a shift after reviewing violations must still close the screen with the update result, and error and empty states must still show their texts.

Today the view model keeps the selected ids in a field typed as MediatorLiveData, built from combine over the assigned and offered selections. It builds its empty state and its initialization error with an ErrorUiModel argument named text. In submitForm it calls addShiftV5 or updateShiftV5, depending on editMode, and passes the result to sendData with a trailing lambda that forwards to shouldClose. closeMessage is already a MutableLiveData of ShiftV5Update, so the screen expects an update object when it closes.

The repository contract has moved. ShiftsRepository declared addShiftV5 and updateShiftV5 as returning SingleFlatMap<*, *>. ReactiveShiftsRepository returned Single<ShiftV5>. Both now agree on Single<ShiftV5Update>. That lines the save result up with closeMessage's type, and it probably lets sendData infer its lambda parameter as a ShiftV5Update, not something untyped. ErrorUiModel now calls the text parameter message. combine returns LiveData, so the MediatorLiveData field type no longer matches. Both the empty-state model and the error set in initialize need the new parameter name. The selectedIds field should simply be typed LiveData<List<String>>, which means importing LiveData. Nothing here uses it as a mediator anyway.

For the sendData calls, I am switching from trailing-lambda syntax to passing the success callback as a second positional argument. In plain Kotlin these are the same, unless sendData has a later function-typed parameter. If it does, a trailing lambda would bind to that last parameter and not to the success callback. I still need to check sendData's signature in UiViewModel. Passing it positionally states the intent plainly either way. The shouldClose callback and the editMode branching stay exactly as they are.

areAllAssigneeSelected takes an ArrayList today, but it only filters and maps. Widening the parameter to List lets callers pass read-only lists without copying, and its behaviour stays the same. Rows with severityNoSave are still left out. I am also making approvalRequestRepository, analytics, shift and ruleViolations non-private. Probably tests or the hosting screen need to reach them, and that caller still needs a look. This makes the lateinit caveat matter more. initialize returns early when the violation list is empty or shift is null, and it sets no lateinit field in that case. Anything outside that reads shift or ruleViolations after such an early return will throw. So outside readers should check first, as the existing comment says submitForm does for shift.

The other changes that came with this are not mine to explain in depth. The task list view model now builds LocationFilterData with no arguments, renames statuses to selectedStatusList and uses an extension-style liveDataCombine. They do tell me the shared helpers and models were reshaped project-wide. I should build the module and look for any other caller of combine, ErrorUiModel or the V5 add and update calls.

Tests should pin down a few things. With editMode false, submitForm calls addShiftV5 with forceCreate true, and a successful emission posts that ShiftV5Update to closeMessage. With editMode true, the same holds through updateShiftV5. initialize with an empty violation list or a null shift sets an errorUiModel whose message is the default error string. areAllAssigneeSelected gives the same answers for a plain List as it did for an ArrayList, including the case where every row is NO_SAVE. selectedIds still puts offered ids before assigned ones and treats a source with no value as empty.